The ad-stats reporting code talks to its HTTP client through unclear single-letter types and methods (a.y, a.aa, a()). It should use the readable okhttp3 Request and Response API, like the rest of the SDK, so it keeps compiling and stays maintainable.

Right now the report method builds its request through RequestUtil.buildBytePostRequest with the payload's content bytes and finishes it with a(). It stores the result in a variable of type y and catches ApiException if building fails. The anonymous callback passed with the request has an empty onError and an empty onResponse that takes an aa. Other parts of the SDK, such as ImageLoader, are moving to okhttp3.Request, Response, OkHttpClient and the named builder methods. RequestUtil probably now hands back an okhttp3 Request.Builder, so this file has to follow or it will not compile.

The fix is a type-for-type swap: Request instead of y, Response instead of aa, and build() instead of a(). I keep the endpoint, payload, exception handling and empty callbacks exactly as they are, because only the names should change. Two things still need a look. The callback type's onResponse signature must really take okhttp3.Response. And no other caller should still use the old types. A test should check that the built request is a POST to the same endpoint carrying the payload bytes, and that a failed build still returns early.